In the coach package view model, the LiveData that holds the coach package payment response is stored in a field named after updating attendee details. Its getter and setter are called getCoachPackagePaymentApiResponse and setCoachPackagePaymentApiResponse, and the setter's parameter is named like the package details LiveData. Anyone reading the class has to work out that these names all refer to the payment response. The naming should consistently say "coach package payment" throughout. Public method names and runtime behaviour stay exactly as they are, so that screens observing the payment response are unaffected.

Right now the view model declares updateAttendeeDetailsApiResponse as a MutableLiveData of UpdateAttendeeDetailsApiResponse. The accessors getCoachPackagePaymentApiResponse and setCoachPackagePaymentApiResponse expose it. getCoachPackagePaymentDetails writes to it in its RAObserver onSuccess, and so does the method after it. The setter's parameter is called coachPackageDetailsApiResponse, which matches a different field already in the class. That is worse than vague. Inside the setter it reads as if the details LiveData is being assigned into the payment slot.

I'm renaming the private field to coachPackagePaymentApiResponse so it matches its accessors, and giving the setter parameter the same name. With the new parameter name, "this." is what separates the field from the parameter. That is the usual pattern, and unlike the current code it doesn't suggest the wrong field. The other option is to rename the public accessors after the field. I rejected it because the accessor names already describe what the LiveData holds, and callers outside this class depend on them. Renaming only private names keeps the change inside the file. I'm leaving the response type UpdateAttendeeDetailsApiResponse alone. It is probably shared with other endpoints, and renaming it would reach beyond this class.

Both places that call setValue in onSuccess have to switch to the new name, along with the declaration, the getter's return and the setter's assignment. If one is missed the class won't compile, so the compiler catches any gap. The comment above the getter says every request publishes to this one LiveData and the last response to arrive wins. That doesn't change: both requests still write to the same single field.

Behaviour is unchanged, so a test only needs to confirm the wiring stays the same. After a successful response from getCoachPackagePaymentDetails or the sibling request, the object returned by getCoachPackagePaymentApiResponse should emit that response. After setCoachPackagePaymentApiResponse replaces the LiveData, the getter should return the new instance.